The World Cup match screen refers to the date-picker library and to the web-page launcher through names that are hard to read: classes such as a_2 and a_3 and methods such as P, Q, M, A, u, f and y. Nobody can tell what each call does, and the code will not compile against the library's named API that the other chart and ranking screens are moving to. The round and sub-league pickers and the team-name links should work exactly as they do now: same layout, white background, same-choice-does-nothing behaviour, same pages opened.

Today the fragment keeps two picker fields, roundPicker and subLeaguePicker. Both are typed as com.bigkoo.pickerview.a_2 and built with a_2.a_3 plus an a_2.b_2 listener whose callback is a(int, int, int, View). The builder chain is P(layout, customizer), Q(true), O(0xFFFFFFFF), N(0xFFFFFFFF), M(). Options are filled with A(list), shown with u(), and the custom OK button calls f() and then y(). It is unclear why these names are so short. Their roles can be read from use: the builder, the selection listener, the layout hook, dialog mode, two colours, build, set data, show, return the selection, dismiss. The team-name click handlers start CustomWebActivity through createIntent(context, url, "1").

The other chart and ranking fragments are moving to the library's named API in the same pass, so I am bringing this file in line. The type becomes OptionsPickerView. It is built with OptionsPickerView.Builder and an OnOptionsSelectListener whose method is onOptionsSelect. The chain becomes setLayoutRes, isDialog(true), setBgColor, setTitleBgColor and build. The data call becomes setPicker, and show, returnData and dismiss replace u, f and y. The mapping follows the other files exactly. O maps to setBgColor and N to setTitleBgColor, and here both get the same white value, so a swap would not even be visible. In this file the layout customizer is a lambda, so the CustomListener name never has to be written. That only works if setLayoutRes accepts a single-method interface, which the other files show it does.

I am keeping the fully qualified com.bigkoo.pickerview.OptionsPickerView rather than adding an import. The surrounding code already qualifies these types, and doing the same keeps the change a rename. It also avoids clashing with any other picker class that may already be imported. The web launch moves from createIntent to createTitledIntent with the same arguments. The chart team fragment moves to createBackIntent instead, so CustomWebActivity probably now offers launchers split by how the page behaves. I still need to check that createTitledIntent takes (Context, String, String) and reads "1" the way createIntent did.

Behaviour must not drift. In the OK button handler, returnData has to stay ahead of dismiss, or the listener would never fire. The null guards before show() in lunci() and onSubLeagueClicked stay as they are, since either picker may not have been built yet. The listener bodies do not change. A round that equals the lunci text still does nothing. A new round still sets selectedRound, and a sub-league equal to the subLeague text still does nothing. In the second row layout, some view opens the host URL and leftTeamName opens the guest URL. That pairing differs from the first layout, where rightTeamName opens the guest URL. I am not touching it, only the launcher method name.

Other code has to move with this. Every remaining caller of the short picker names and of createIntent has to compile after the library binding changes. I still need to search the project for any leftover a_2 or u()/A() picker uses and for old CustomWebActivity launchers.

A test should pin down the following. Picking a round different from the shown one updates selectedRound and triggers the reload, and picking the same round changes nothing. The OK button delivers the selection and closes the dialog. Tapping each team name starts CustomWebActivity with the expected host or guest URL and "1", the same as before.